Nearly every Robolectric screen test carries its own copy of the same "idle the main looper until a condition holds" polling loop. HeroSectionTest even inlines it. These copies drift apart and make the test files noisy. The tests should share one helper for waiting on a condition, and one for walking a view tree.

HeroSectionTest waits for `hero.loadedPage` by repeating up to 250 times. Each pass idles the main looper, skips only the rest of that pass once the page is set (since `return@repeat` does not leave the loop), and otherwise sleeps 20 ms. The private `idleUntil(done)` in HomeTest, ProductPageTest, SearchFragmentTest and the rest has that body, except that its `return` stops the loop early. Several files also carry the same recursive `views(view)` walker. One thing I must not skip: if the loop runs out, neither version throws, and the test just goes on to its assertions. The shared `idleUntil` in `testenv` should keep that exact behaviour, so moving to it does not change when a test fails.

I'm replacing the inline loop here with `testenv.idleUntil { hero.loadedPage != null }`. I'm keeping the trailing `ShadowLooper.idleMainLooper()` and the assertions. NoticesListTest is different. Its local helper returned a value, idled 100 ms of looper time per step, and threw after 100 tries. So it doesn't fit the boolean helper, and I'm moving it to `InProcessProgram.await(clockStepMs = 100)` instead. After the switch, the existing assertions in every test should still pass unchanged.